The adapter and holder base classes are used under several competing method names. Some adapters bind through `bindViewHolder`, others through `onBindItem`. Holders take click listeners through either `setHolderClickListener` or `setOnHolderClickListener`. This makes every adapter read differently and is easy to get wrong. The same names should be used everywhere. Separately, callers of the subscribe channel adapter's `setData` should be able to pass a plain `Runnable` to run once the new list is in place, rather than implementing the listener interface each time.

Today `SubscribeChannelAdapter` overrides `bindViewHolder` and ends it by calling `holder.bindData(mObject, mPosition)` for every non-null holder, empty one included. It also wires `SubscribeMyViewHolder` through `setHolderClickListener`. Once the base class settles on `bindHolder`, `onBind` and `setClickListener`, this file has to follow. Otherwise the `@Override` no longer matches and the holder calls don't resolve. The same goes for every other adapter overriding the old binding, creation or view-type hooks (`newViewHolder`, `getViewType`, `onBindItem`), and for every holder call site. Any remaining subclass that still uses the old names needs a look too. The null-holder early return and the bind-for-every-holder behaviour should stay exactly as they are.

For the callback, the existing `setData(list, DataSetListener)` already calls `listener.onDataSet()` after `notifyDataSetChanged`, guarded by a null check. Rather than changing that interface and breaking its current users, I'll add an overload that takes a `Runnable` and wraps it in an anonymous `DataSetListener`. The parameter has to be final or effectively final so the anonymous class can capture it. A null `Runnable` should map to a null listener, so the existing guard skips it instead of the wrapper throwing. A test should pin down three things: the `Runnable` runs once, after the adapter already holds the new list; passing null doesn't throw; and a null holder is still skipped while the empty holder is still bound.